Order-list fragments coordinate over EventBus using bare integer keys such as 15, 16 and 88, hard-coded separately in each sender and receiver. Nobody can tell what a key means without tracing the posters. We want these keys named in one shared place, so that senders and listeners cannot drift apart and new screens can subscribe correctly.

Right now RefundOrderListFragment's onEventMainThread switches on the literal 16 and calls refreshList. Several fragments post CommonEvent(16) after a successful order confirmation. ProcessedFragment, OverOrderListFragment and ZBOverOrderListFragment check for 16 in the same way. Keys 15 and 88 are used for grab-success refreshes and the auto-refresh toggle. Nothing links a poster to its listeners except a matching magic number, so a typo or a renumbering would break the refresh without any warning.

I'll add a shared holder of named compile-time int constants, CommonEventKey, with FINISH_ORDER, GRAB_SUCCESS and ORDER_AUTO_REFRESH, and use it on both sides. An enum would be stronger, but CommonEvent takes an int and switch cases need constant expressions, so static final ints keep it a drop-in change. Behaviour must stay identical, so each constant has to equal its old literal. Other keys such as 8 in GrabOrderBaseFragment probably still need a name later. A small check that each constant keeps its old value would catch drift.